The Mle module's startup code reads its parameter map using bare integer keys: 9 for the RRM context, 2 for a category type, and 1 for the object to preselect. These numbers mean nothing to a reader, and they can quietly drift from the key definitions the other modules share. The module should look up its start parameters under the shared, named keys so their meaning is clear. Behaviour should stay the same.

In getInstance and the start logic, Mle pulls three values out of the incoming map by raw number. Key 9 gives the rrmContext, both when the singleton is first built and when an existing instance's context is replaced or cleared. Key 2 is checked for a Class that marks a single-category start. Key 1 carries the navigation object that is selected last. The nearby comments even refer to "key 9" and "Key 1", so the numbers are treated as a protocol. ModuleInterface is the natural home for that protocol. I'll use its named constants, RRM_CONTEXT_TREE_PATH, TYPE and OBJECT, rather than defining private constants in Mle, so every module that fills this map agrees on one definition.

Behaviour only stays the same if those constants hold 9, 2 and 1, so I need to check their values in ModuleInterface before relying on them. One more subtlety: the first branch boxes the key with Integer.valueOf, while the else branch passes the constant directly. Both produce an Integer key, so the lookups stay equivalent. The leftover number references in the comments are worth updating too. A test should start the module with a map holding a context, a Class and a selection, and confirm that all three are picked up. It should also show that a later call with no context clears rrmContext on the same instance.